On the low-level aperture menu, picking a value on the ruler does not reach the aperture panel's blur handling, so dragging the ruler does not set the blur the user chose. The panel should treat the ruler's selected label as the typed blur value. The ruler should still open at index 99, scrolled to match that index, with long-line labels hidden and the existing touch handling unchanged. This matters because the ruler is the only control for this value on that page.

Right now LowLevelApertureMenuPage takes a ScrollRulerView from inflated.ruler.rulerView. It sets the start index through scaleModel.setCurrentIndex(99), reads scaleModel.currentIndex back, writes scrollOffset directly, and then invalidates. Selection events go to a RulerScrollSelectedListener(this, 5). The blur value itself is handled by BlurInputListener.onBlurInput, probably in SplashCallback's aperture panel case. Nothing ties the ruler's selection to that path, which is why the chosen value is lost.

I'll move the page onto RulerView, reached as inflated.ruler.ruler, and its valueSelector. I'll call selectIndex(99) and then get the index back as labels.indexOf(selected), keeping to the existing rule that the offset uses the index as stored after the set call. The offset formula stays index × (lineSpacing + lineWidth). I'll apply it with scrollTo(x, 0) rather than assigning a field, so the view's own scroll state is what moves. For the listener, I'll pass SplashCallback(this, 5) in place of RulerScrollSelectedListener. BlurInputListener will extend RulerListener and forward onScrollSelected to onBlurInput, so existing blur handlers get ruler selections without any rewrite. One edge case: if selectIndex cannot select 99 (too few labels) or selected is null, indexOf returns -1 and the scroll goes negative. The label count needs a look.

A test should check that after setup the selected label is the one at index 99 and that scrollX equals 99 × (lineSpacing + lineWidth). It should also check that a ruler selection calls onBlurInput with that label's text, and that long-line text stays off.